In the subject-wise exam mark preview, switching to another subject leaves the previously chosen competencies selected. Also, picking a competency that has no configuration of its own sets the entry type on the wrong configuration. The preview should show marks only for the current subject's competencies, using the correct entry type.

When a subject is picked, the listener updates mSelectedExamSubject and the final text field, but it leaves mSelectedSubjectCompetencyIds untouched. Competency IDs from the previously selected subject therefore carry over into whatever later reads that set, probably the request that fetches marks. Clearing the set right after the new subject is assigned ties the competency selection to the current subject. Doing it there covers every branch that follows, including the "All" entry.

The second problem is a copy slip in the competency listener. When the item has no competency config, the code creates a fresh ExamMarksConfiguration for mSelectedExamSubjectCompetencyConfig but then calls setEntryType(1) on mSelectedExamSubjectConfig. That leaves the new competency config at its default entry type and wrongly changes the subject's config. The call should target the competency config. A test should switch subjects and confirm the competency ID set starts empty. It should also pick a competency without a config and check that the competency config has entry type 1 while the subject config stays unchanged.